The account field editor lets a user rename an account (its alias), but the app's arrangements use case has no way to save that alias. The editor's save therefore has nothing real to call, and a new name never reaches the arrangements service. Saving an alias from the editor should store it as the arrangement's user preference. On success the editor should finish and report back to account details. On failure the service's error response should come back so the editor can show an error.

Today DefaultArrangementsUseCase serves two parts of LoanSource: one arrangement by id for the account details view model, and an arrangement's unmasked attribute, which it fetches through arrangementsApi.getUnmaskedAttribute. It awaits that call on the injected dispatcher and maps ApiResult.Success and ApiResult.Error into the app's own result types. LoanSource is gaining a submit(FieldUpdateParams) operation, and the editor's submitFieldEditor calls it with the account id and the typed alias. This use case has to implement it, or the class no longer satisfies the interface.

I follow the same shape as the unmasked-attribute call: withContext(dispatcher) around arrangementsApi.updateUserPreferences. The AccountUserPreferences come from its builder, with arrangementId taken from loanId and alias taken from newValue. The update carries no payload worth returning, so success maps to ApiSuccess(Unit). An error maps to ApiResult2.ApiResponseResult with the error response, just as the existing call does. That keeps error handling uniform, and submitFieldEditor can post Error for anything that is not a success.

Empty aliases are stopped in the view model before submit runs, so I don't re-check them here. CancelledRequestHandler2 also gains submit, and the class comment should now mention the alias. A test should pin down three things: the preferences sent carry the given id and alias, a successful response yields ApiSuccess, and an error response comes back wrapped as ApiResponseResult.